The unit tests still import and call the old xUtils HTTP client (HttpUtils, RequestParams, RequestCallBack) directly, and the workplace tests build the course player through popup and ordering classes. With those pieces leaving the app, these tests will no longer compile and would hold the build back. The test sources should stop referring to anything that is going away. The remaining tests should keep checking the app's own behaviour, such as model-layer requests reaching the local test server, so the suite stays green and meaningful.

ModelLayerTest has a test, httpPostSendsHeaderAndBodyAndAnswersOnTheMainThread. It builds a RequestParams with an Authorization header and a body parameter "好 课", sends a POST through com.lidroid.xutils.HttpUtils to the local HttpServer at /api/user/feedback, and asserts three things: the recorded request line "POST /api/user/feedback token-1 content=%E5%A5%BD+%E8%AF%BE", the JSON answer, and that onSuccess runs on the main Looper's thread. That test checks the library itself, not any of our model classes. Once the xUtils dependency is dropped elsewhere in the project, it cannot compile.

I am deleting the test rather than porting it. A port would only re-test whichever client replaces xUtils, in a new shape. The test just above it already goes through MemberModel and pins the request line for /api/auth/get_login_code, so model-layer request coverage stays. Two guarantees are lost with the deletion: URL-encoding of non-ASCII body text, and delivery of callbacks on the main thread. I still need to check whether the new request path covers these. If it does not, a test through a model class should assert them.

Deleting the test leaves the Looper import, the five xutils imports and the static assertSame import unused. They have to go so nothing points at the removed library.

WorkplaceJobsTest needs the same cleanup. The two trial-ended popup tests and their helper playerWithTrialEnded depend on the popup and purchase classes that are changing. I am removing them along with their now-unused imports: XPopup, ResultsModel, CourseModel, ActivityOpenVip, ActivitySubmitOrder, MyPlayActivity and AudioTrySeePopupView. The remaining tests there should keep passing unchanged.